Opening a link into the app that carries a label image, such as soltator://scan?scan_label_url=...&scan_mode=..., brings up the main screen and then does nothing with the image. The linked label image should be picked up and sent off for matching in the background, with no manual upload needed, so that sharing a label into the app actually starts a scan.

Right now MainActivity.onNewIntent calls super and, if the intent has EXTRA_TAB, switches the pager to that tab, defaulting to TAB_MARKET. It never reads intent.getData(), so a scan link arrives and is dropped. I'll read the data Uri there and queue a background job on MainApplication.jobManager using addJobInBackground, the same way other jobs are queued. That keeps the image copy and upload off the main thread. Picasso refuses a blocking load on the main thread anyway, which the image-copy test works around by running the copy on its own thread. Parsing and fetching inside the activity would tie the work to the activity's lifetime.

Before touching the Uri I check three things: it is non-null, isHierarchical() holds (getQueryParameter throws on opaque URIs), and scan_label_url is present, so ordinary launches and tab intents are unaffected. The job receives the whole link so it can read scan_mode itself. The job also needs to be written, along with the image copy it relies on. ImageFileUtils.copyUriToFile should be tested to write a JPEG of the same dimensions under the cache's Wines/Large directory. Links delivered through onCreate probably still need a look.